Share results reach the listener unreliably. The Weibo and WeChat handlers each call the share manager with different method names, and the public static entry point is a separate class. I want one share manager that records the current share and reports its start, success, error or cancel to that share's listener on the main thread.

Today this Weibo status response handler sends errors to ShareManager.getInstance().onError. A non-empty body is checked for a statuses list or a single created_at status, parsed without using the result, and then sent to onComplete(response, null). An empty body reports nothing. The other callers disagree on the API. SinaShareHandler uses setShareData and onStart, and WechatShare uses prepare and start. The static init and share entry point also lives in a separate ShareManager2. So the instance API is probably not one consistent contract. I will fold the instance part into ShareManager itself, next to the static entry point. It will keep the current share and listener, end the share on error or completion, and post each callback to the main looper when a worker thread fires it. I am renaming the start, completion and error methods to a notify prefix so that they are not confused with the listener's own onComplete and onError.

In this handler only the two call sites and the comment change. The error path still shows its toast and logs before reporting, and an empty body still stays silent. Because the handler passes null data to the completion call, the manager falls back to the remembered share. Every caller needs the same rename: ShareResponseHandler, ShareErrorTask, SinaShareHandler, WechatShare, and SubjectDetailActivity's use of ShareManager2. Other callers may still use the old names and need a look. Tests should check these things: an error clears the current share and calls onError once on the main thread; a status body completes with the remembered ShareData; an empty body triggers no callback; and a share started later replaces the earlier share's listener.